Popups added to their own window ignore their focusable setting. The customizer that clears focus for non-focusable popups targets a loader-context interface that the popup's window-add path never calls. As a result, non-focusable popups still take input focus from the window behind them. The window-attached popup should apply its layout-param tweaks when it is added.

Today PopupLayoutParamsCustomizer implements PluginLoaderContext.LayoutParamsCustomizer and exposes customizeLayoutParams. When the popup is not focusable (popup.settings.isFocusable() is false), it ORs FLAG_NOT_FOCUSABLE into the window params. The popup now adds its root through PopupUtils.addToWindow, which takes a PopupUtils.LayoutParamsModifier lambda that sets the width, height and softInputMode. So the customizer has no place to plug in. Rather than keep a second interface alive, I'll make the class implement PopupUtils.LayoutParamsModifier and rename the method to modify. Then c_2 can build one customizer and call customizer.modify(layoutParams) at the end of its own lambda, so the focus flag lands on top of the size settings.

The flag logic itself stays as it is. It depends on popup.settings being set, which c_2's constructor now assigns from the builder. Any other callers of the old PluginLoaderContext interface probably still need a look. A test should show that a non-focusable window popup gets FLAG_NOT_FOCUSABLE and a focusable one does not.